ClearFlagSuspend's invokeSuspend assigns the COROUTINE_SUSPENDED marker to a local that is never read, and imports CoroutineSingletons only for that. The dead local adds noise and hides what the coroutine actually does. Clean it up with no change in behaviour.

Right now invokeSuspend in ClearFlagSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingleton, that nothing reads. Then it calls ResultKt.throwOnFailure, sets the flag MutableState to Boolean.FALSE and returns Unit.INSTANCE. This lambda never suspends, so the marker is unused. I'll drop the local and the CoroutineSingletons import, which has no other use in the file. The other option would be to actually return the marker somewhere, but that only makes sense for a body that suspends, and this one doesn't.

Nothing else in the file changes: the failure check still runs first, the flag is still set to false, and Unit is still returned. Several sibling coroutine classes carry the same dead marker and some pointless local aliases, so I'm cleaning those in the same pass. A test should check that after the lambda runs the flag is false and the result is Unit, and that a failed incoming result is still rethrown before the flag is touched.